The RankCheckTest tests wrap Application.GetInstance() in an explicit cast to Application before passing it to update(). The cast adds noise and is probably redundant. The calls should be simplified to pass the instance directly, with the tests behaving the same.

In two tests of RankCheckTest the update step is called as update(((Application) Application.GetInstance())). The double parentheses and the cast make the line harder to read. If GetInstance already declares a return type that update accepts, the cast does nothing at compile time or at run time. I want to pass the result straight through. Before I do, I still need to confirm GetInstance's declared return type and update's parameter type, because the change only compiles if no narrowing is needed.

I am leaving the assertions alone: the check on the AOL query URL in the requests, the check that times has exactly 2 entries, and the pause bound of 900 ms. Only the call expression changes, so the existing tests are the regression check. They should compile and pass as before. The other code does not need to change unless other callers use the same cast, and tidying those would be a separate choice.